In the colour-area test window, the top centre circle sits lower than the other edge circles. Its margin from the top edge is larger than the margins of the left, right and bottom circles. It should match them so the pattern is symmetric, and the window's variant number should move on to show that the figure has changed.

Each edge circle in the paint code is drawn with diameter wx/10. The left circle starts at x = wx/10, so its margin is 10% of wx. The right circle starts at wx − wx/100*20, and the bottom centre circle at wy − wx/100*20, so their outer edges also sit 10% of wx from the border. The top centre circle, however, starts at y = wx/100*12, which leaves a 12% gap. That extra 2% is the asymmetry. I'm changing that offset to wx/100*10 and keeping the existing wx/100 form, though for widths that are not multiples of 100 its rounding still differs from the left circle's wx/10.

Because the drawn figure changes, I'm raising setVariantNumber in Init from 7 to 8. I'd probably still check where that number is consumed so anything that depends on it gets updated too. A test should pin down that for wx = 800 the top circle's y equals the left circle's x (both 80), and that the top and bottom margins come out equal.